The suspend task class that handles sharing, clipboard-style text delivery, blocking work and preview teardown depends on several small one-off types: a string consumer interface, a blocking-task interface, and a player-handle interface whose release only works after a downcast to one concrete class. The share request's image fields also carry names that no longer match the rest of the code. These should be folded into the shared types and names the rest of the app now uses, so callers can pass plain Kotlin lambdas and any player can be released. Behaviour must stay exactly the same.

Several branches of `SuspendTask2` take a payload typed as a bespoke interface. Branch 10 receives a `StringConsumer` and calls `accept(text)` when `this.target` is non-null. Branch 12 receives a `BlockingTask` and calls `execute()` inside a try/finally that always calls `threadState.m()`. Branch 15 receives a `PlayerHandle`, detaches the `PreviewHost`, and then, only if the handle is non-null, casts it to `DefaultPlayerHandle` to call `release()`. The share branches read `coverImage` and `posterImages` from `ShareRequest`.

The consumer and blocking-task interfaces are single-method wrappers around what Kotlin already models as `Function1` and `Function0`. Keeping them forces every caller to adapt a lambda into a custom type. The player cast is the more fragile point. `PlayerHandle` evidently does not declare `release()` itself, so any handle that is not a `DefaultPlayerHandle` would fail the cast at teardown. I am moving the payloads to `Function1` and `Function0` and the player to the `DevicePlayer` type, which exposes `release()` directly, so the cast disappears. The share request fields are being renamed to `thumbnail` and `images` alongside, so the reads here have to follow.

I could keep the old interfaces and have them extend the Kotlin function types. That would leave two names for the same thing and would not fix the downcast. I could also add `release()` to `PlayerHandle` and keep that name, but the project is consolidating on `DevicePlayer`. A parallel handle type would just drift again. Swapping the types at the use sites keeps every branch's control flow unchanged.

The edge cases stay as they are. Branch 10 still calls the function only when `text` is non-null. Branch 12 still returns the invoked value, and `threadState.m()` still runs whether `invoke()` returns or throws. Branch 15 still detaches before releasing, and a null handle still skips only the release. In the share path, the thumbnail bytes are still null-checked before decoding, and the images are still written only when `directory.mkdirs()` returns true. Because `Function1` and `Function0` are raw here, the invoke calls lose compile-time argument and result types. That is acceptable since the old code was equally untyped at these casts.

Other code has to move too. The `create` branches for cases 10, 12 and 15 must cast to the new types, or the later casts in `invokeSuspend` will throw. Every launcher that builds these tasks has to pass lambdas and `DevicePlayer` instances. `ShareRequest` itself needs the field renames, and those still need a look for other readers. The old interfaces and `DefaultPlayerHandle` can probably be removed once nothing references them, but I will check before deleting them.

Tests should confirm four behaviours. Case 10 invokes the function with the text and skips it when the text is null. Case 12 returns the function's result and calls `threadState.m()` on both the normal and the throwing path. Case 15 detaches the host and then releases a `DevicePlayer` that is not the former default implementation, and tolerates a null player. Share with a thumbnail and a set of images should still produce the decoded bitmap and the image files.